When loading more expert comments fails, the page counter stays one page ahead of the data actually shown. A retry then skips the page that failed. A failed load-more should leave the page number where it was, so that retrying fetches the missing page and not the next one.

The load-more listener increments `page` before calling `getData()`, and the result is not known at that point. In the `onFail` callback I stop the refresh spinner, call the parent `onFail`, and call `adapter.loadMoreFail()`, but the counter is never rolled back. The comments even say so. When the adapter retries, it fires `onLoadMoreRequested` again, which increments once more, so the failed page is never requested. The cleanest fix is to decrement `page` in `onFail`. The other option is to advance the page only on success, but that means restructuring the listener and the success path.

`onFail` probably also handles pull-to-refresh and the initial load, where `page` is probably 1. So I only decrement when `page > 1`, which keeps it from dropping to 0 or below. I'll update both comments to describe the rollback. A test should fail a page-2 load, trigger the retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.